Release builds of the app still write full HTTP traffic to the log. Every request and response body is printed, including form fields and cookies. Separately, the xUtils debug switch follows the OkGo library's build type rather than the app's own, so it does not track whether the app is a debug or a release build. Detailed network logging and xUtils debug mode should be on in debug builds and off in release builds. The comment on the shared activity list should also describe how entries are actually removed now.

Right now `onCreate` calls `x.Ext.setDebug(BuildConfig.DEBUG)`, but the `BuildConfig` imported is `com.lzy.okgo.BuildConfig`. That constant belongs to the library and reflects how the library was built, not how this app was built. `initOkGo` then sets the `HttpLoggingInterceptor` print level to `BODY` with no condition. Every build therefore dumps full requests and responses, cookies included, under the "OkGo" tag. Both problems come from the same gap: nothing here reads the app's real build type.

I'll compute one `debug` boolean at the start of `onCreate` and use it in both places. It comes from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Importing the app's own generated `BuildConfig` would also work, but that depends on which package it is generated in, and the wrong import is exactly how this bug started. The runtime flag is what the installed app actually declares, so it cannot point at another module. I'll pass the value into `initOkGo` as a parameter instead of reading it a second time. The interceptor then uses `BODY` when debug is true and `NONE` otherwise. I'll keep adding the interceptor in both cases, because at `NONE` it should print nothing, and this keeps the builder setup identical across build types. The color level can stay as it is. One caveat: a release manifest that explicitly sets debuggable would turn logging back on. That follows the app's declared state, which I think is the right behaviour.

The Javadoc on `myActivityList` currently says the list holds strong references until `clearActvity`, so finished activities stay alive. With `FactoryActivity.onDestroy` removing each destroyed activity, that is no longer true. The comment should say that `onDestroy` removes activities as they are destroyed and `clearActvity` finishes whatever remains. I still need to look at `FactoryActivity` and at subclasses that override `onDestroy`, such as the recording screen, to confirm they call through to super.

A test should check two things on a release (non-debuggable) build: no request or response bodies appear under the OkGo tag, and xUtils debug is off. On a debug build it should check that `BODY` logging still appears. The parameter change to `initOkGo` is private, so no other callers need updating.